The static initializer in MenuProtos instantiates MenuProtos$1, a descriptor assigner class with an unclear name that does not exist as source the project can compile. The same pattern appears in sibling proto holder classes. The descriptor-assignment logic should live in readable source so the class builds and its descriptors are wired up.

Right now MenuProtos' static block builds its FileDescriptor from a descriptorData array holding a single empty string plus the Application, LightApplication and SubCategory descriptors, and hands that to buildFrom with an assigner created as new MenuProtos$1(). That name refers to a class outside any source the project maintains, so the wiring of descriptor, internal_static_MenuResponse_descriptor and its FieldAccessorTable is not expressed anywhere editable. I want a named static nested class implementing DescriptorAssigner. It stores root in descriptor, takes message type 0 as the MenuResponse descriptor, and builds the accessor table with field names Categories, Applications, Subcategories and LightApplications against MenuProtos$MenuResponse and its Builder. It returns null, so no extension registry is used.

I prefer a named nested class to an anonymous one because it gives the assigner a stable, readable name and matches the other proto holders I'm updating the same way: MenuRequest, MenuItem, PanoID, MultiRoute and so on. A test should load MenuProtos and check that getDescriptor is non-null and that the accessor table resolves the four field names in order.